The static WorkOrderFragment.__changedWkID outlives a test, so an id left set by an earlier test leaks into later ones and breaks their work-order tabs. Only some test classes reset it themselves. Every test on the shared base should start as a fresh process, with no open order remembered.

Today WorkOrderJobsTest clears WorkOrderFragment.__changedWkID to -1 in its own @Before. OrderPartsJobsTest does the same in a method that is both @Before and @After, because later classes' work-order tabs expect the id unset. Any other class on AppTestBase gets no reset. So whether a test passes depends on which class ran before it. The cause is that the app keeps the opened order's id in a static for the life of the process, and Robolectric reuses that process across tests.

I want to clear it in AppTestBase's setup, next to the other per-process statics it already resets, such as Trackers.setInstance(null) and the WorkManager delegate. Then every subclass starts clean, and both per-class freshProcess methods and their unused Before/After imports can go. Resetting before each test is enough, so the @After is no longer needed. To check, run the work-order and parts classes in either order and confirm the tabs behave the same both ways.